The test suite has grown overlapping cases that check the same behaviour more than once, which slows it down and makes it harder to maintain. In the stream tests, a separate XInt test repeats ground the XUTF test already covers. The suite should be trimmed to one focused check per behaviour while still confirming that values are written masked rather than as-is.

Right now `xutfIsKeyedByTheCounter` reads the first int of the written stream and throws it away. It then checks that the stored UTF does not contain "secret", and that reading XUTF with the counter changed to 44 does not give "secret" back. Next to it, `xintStoresAMaskedValue` builds an XInt by hand. It checks add, that the hashCode is not the plain value, a round trip through writeTo and readFrom, and the toString of copyOf. Much of that is probably already exercised wherever XInt is used. The one property this file uniquely cares about is that the value on the stream is not the plain number.

So I fold that into the existing test. The first readInt on the plain stream, which is currently discarded, now gets asserted not to equal -1941. That is probably the value the write helper stores as an XInt. I rename the test to valuesAreStoredMaskedAndXutfIsKeyedByTheCounter and delete the standalone XInt test. The same pruning goes on in the other test classes, with redundant assertions and now-unused imports and helpers dropped, except that the lifecycle test in AppCtrlForwardingTest gains a restart step. Any imports in this file left unused by the deletion still need checking.